When the ECS purchase page reloads its instance-type list, the instance family the user picked before is never kept. It always falls back to the default family. A still-valid previous family should stay selected, and the default should be used only when no usable previous family exists.

In the instance-type callback, the code picks selectedInstanceFamily. Today it takes the default when mPreviousInstanceFamily is null, or when it is NOT empty according to EcsUtils.isNameValueEntityEmpty, or when mInstanceTypeFamilyList does not contain it. The negation on the emptiness check is backwards: any real, non-empty previous family forces the default. An empty one gets past that clause and is then checked against the list. So the previous family can effectively never win. I remove the negation so that null or empty previous families fall back to the default.

I also change the membership check to mInstanceFamily2TypeMap.containsKey. The family is probably used afterwards to look up its types in that map, so the map is the right source of truth. A family that sits in the list but has no map entry would otherwise pass here and fail later. I still need to confirm that the map's keys use the same NameValue equality as the list.

A test should pin down three cases. A non-empty previous family present in the map stays selected. A null or empty previous family gets the default. A previous family missing from the map gets the default.